The order list breaks when an order comes back in a state that has no row layout of its own. Depending on the adapter, the row comes back empty, reuses whatever recycled row it was handed, or is reported under a view type the list does not expect. Such an order should still get a proper row: its number shown, no status label, and no count or total left over from an earlier row. Separately, each order detail screen leaves its network request threads running after it closes. Opening a few orders piles up idle threads. Closing a screen should release them.

In the list adapters, states without their own layout fall through. RunRankAdapter's getItemViewType returns 100 for them, and getView inflates nothing and hands back the convertView it was given. That is stale content at best and null at worst, and 100 is probably outside the type count the list recycles by. OrderAllAdapter maps such states to type 2, but its default switch branches do nothing, so getView returns null when there is no recycled view. I am sending these states to the row used for states 3 and 4, which has no action. That beats adding a fresh layout per state, because nothing in the row actually depends on the state except the label.

Sharing that row means the row has to stop assuming its state. The status text "待签收" is written unconditionally today, so I make it depend on the state being "4" and blank otherwise. The count and total are written only when the order has sub-items and are never cleared, so a recycled row keeps the previous order's numbers. That needs an else branch that empties them. While I am in OrderAllAdapter, the image callback's condition is inverted: it sets the bitmap only when the tag differs from the URL, and the tag is never set. I tag the view with the row's URL and set the bitmap only when the tag still matches.

For the detail screens, Order_Details_Activity3 and Order_Details_Activity4 probably each build a Volley queue whose NetworkDispatcher threads keep running after the activity dies. The fix belongs in their teardown, probably stopping the queue on destroy. I still need to check those classes and any shared request helper they use.

The list test turns one order in the full list into state "2", refreshes, and checks that all nine rows are laid out. It then draws that position into the recycled child of an awaiting-sign-off row, the way the list would, and asserts the order number "9006" with an empty state label and an empty count. The thread test counts live NetworkDispatcher threads. It opens an unpaid detail and checks that the count rises, then destroys it and waits for the count to drop back to the starting value. It repeats the same steps for a shipped order's detail screen.